BookmarkFeedDao over the transient database builds its insert adapters, but it never implements the bookmark_feed operations its parent class declares. Saving a bookmark feed list, inserting bookmark feed entities and deleting rows by cursor id all need working implementations so the paging cache can store and clear its data.

Today BookmarkFeedDao extends BookmarkFeedScreenInfoDao and only runs its constructor. It builds an adapter with 3, which it discards, and keeps the one built with 4 as __insertionAdapter. It has no overrides for saveBookmarkFeedListInDatabase, insertBookmarkFeedEntities or deleteByCursorId, so those suspend operations have no body here. The query logic is written as Kotlin top-level suspend functions that take the DAO, published under the JVM name BookmarkFeedQueries. The Java class then only forwards to them, passing the Continuation through. This matches how TransientDaoImpl, TransientDao and the subscription DAOs delegate to their own query holders. Writing the suspend bodies by hand in Java would mean managing continuations directly.

The save path uses __insertionAdapter (INSERT OR IGNORE). It returns ids, with -1 for a row whose id and screenCatId are already stored. The insert path uses a separate replace adapter of kind 3. The delete removes rows whose screenCatId equals cursorId. Tests should check three things: saving a duplicate gives -1, inserting again replaces the row, and deleting by cursor removes only the matching screenCatId rows.